In the castle depths, the hay that is meant to sit inside each prison cell can end up outside it, in front of the bars or out past the cell's walls, so the cells look wrong to players. Every cell in the two cell rows should have its hay inside: between its back wall of bone and skull and its row of iron bars. The King's cell, which has its own hay, is separate. This needs a rules test so that later layout edits cannot quietly move the hay out again.

CastleDepths.build writes the whole depths into a Build, and Build splits what it records into per-chunk ChunkShares of packed positions and states. Nothing today checks where the cell hay lands compared with the cell around it. The cells are probably laid out with offsets worked out from a row origin, so an offset that is off by a few blocks in z, or flipped for the row on the other side, can put the hay outside the cell while everything else still builds cleanly. I'll check the hay placement against the wall and bar placement in CastleDepths and fix whichever offset is wrong.

To pin this down, I'll walk every ChunkShare and pick out each HAY_BLOCK at y 60 with x no greater than -32. The cell rows lie west of that line, and the King's cell, which has its own hay, lies east of it, so this bound leaves it out. For each hay block, the test looks through the z values within four of it, skipping the hay's own z. It wants a bone block or skeleton skull one column west at y 60 in one of those rows, and iron bars at y 62 five rows away on the far side of the hay. That way the cell's back wall and bars have to bracket the hay in z, whichever way the cell faces.

I'll also assert that exactly 8 hay blocks are counted. Without that, a layout that drops hay entirely, or moves it off y 60, would pass with nothing checked. It also stops extra stray hay from slipping in. I'll update the class comment to say the test now covers the prison cells as well.